The profile drawer's side menu never reflects what the server sends. The app settings response carries a LEFT_MENU entry, but it is ignored, so the drawer keeps showing stale or empty items. The menu the server defines should reach the drawer.

Today the settings parsing in AppSettingsRequest reads keys such as HLS_ENABLED into AppPreferences, one `has` check at a time, but it skips LEFT_MENU entirely. HomeCacheStore already has a getter that reads the LEFT_MENU slot, so the drawer probably loads its items from there. Nothing writes to that slot from this response, which is why the server's menu never appears. The simplest fix is to keep the payload as a raw JSON string, an object with an "items" array. I would give HomeCacheStore a matching save method and call it from the same parse block. Storing it there rather than in AppPreferences keeps it next to the reader the drawer already uses.

The guard should be the same `has` check as the other keys, so a response without LEFT_MENU leaves the cached menu alone. I still need to confirm that LEFT_MENU really arrives as a string. If it arrives as an object, getString would not throw but would return the object's JSON text, so the stored string would still hold the menu. A test should feed a settings payload containing LEFT_MENU and assert that the stored string reads back unchanged. A second test should check that a payload without the key keeps the previous cached value.